PlaceStore no longer compiles against the updated review and comments-filter models. The review expand/collapse toggle still uses the old `isSnipped` flag, and `CommentsFilter.Rating` is built with outdated argument names. Bring the store in line so the place screen builds and behaves as before.

PlaceStore toggles a review's expanded state by mapping over `state.reviews`. For the matching `commentId` it copies the passed-in data, flipping the flag taken from the item already in state, and it does this through `isSnipped`. It also builds `CommentsFilter.Rating` in two places: from rating areas, with `rating`, `reviewsCount`, `filter` and `agency`, and as the `areaFilter` for the agency action, with `rating` alone. The models now expose `isShowFull` and name the filter fields `ratingType`, `linkName` and `linkOnAgencyReviews`, so these call sites break.

I only rename: `isShowFull = !it.isShowFull`, and `ratingType`, `linkName` and `linkOnAgencyReviews` with the same values passed in. The logic stays as it is. I still need to check whether `isShowFull` carries the same meaning as `isSnipped` or the reverse. Since the toggle just negates the value from state, the flip itself works either way, but the UI that reads the flag needs a look. In the screen content, the `ComposableSingletonsPlaceScreenKt.lambda_3` call becomes a `with(...)` receiver call. A test should check that toggling one review flips only its `isShowFull` and that the rating filters keep their counts and links.